The ResourceManager stores the locale's country code in a field named `language` and hands it to `setImgResources` under the same misleading name. A comment has to warn readers that the value is a country, not a language. The names should say what the value really is, so the code reads correctly without that warning. Which assets get localized must not change.

In `init`, ResourceManager reads `getConfiguration().locale.getCountry()` into a static field called `language`, then passes it to `setImgResources(String language)`. That method switches several `IMG_` path fields to the `_CN` variants only when the value equals "CN". The values are right, but the names are wrong, and the comment in `init` exists only to explain that "language" really holds a country code. I'll rename the field and the parameter to `country`. The comment can then shrink to say that only the country "CN" selects the localized assets.

I'm renaming rather than switching to `getLanguage()`, because matching on language would change behaviour: "zh" also covers other regions, and "CN" would no longer match at all. This is a pure rename with no behavioural change. The field is private, so nothing outside the class should break, but I'll still check for any reflective or same-file uses. The same cleanup of vague local names is happening in the view classes. A test would set the locale country to "CN" and confirm that `IMG_CARDINAL_VICTORY` resolves to the `_CN` path, and that any other country keeps the defaults.